The null checks on Parcelable and model code go through `o_2.e` in `yb`, a helper with an unclear name. Nobody reading the call can tell it is a parameter null check. The check should read as the standard Kotlin intrinsic, and behaviour should stay the same throughout.

In CheckCredentials, both `writeToParcel` and `CredentialsCreator.createFromParcel` begin with `o_2.e(x, "name")` on their incoming Parcel. Judging by how it is called everywhere, it is the not-null parameter check, but its name says nothing about that. The same pattern runs through the view-binding functions, the UiState holders and the view models. So I'll swap in `Intrinsics.checkNotNullParameter` everywhere, keeping the same argument names, "out" and "parcel" here. I'll also replace the `yb.o_2` import with `kotlin.jvm.internal.Intrinsics`, and update any doc comments that mention `o_2.e`.

I won't wrap this in a new local helper. The Kotlin intrinsic is the recognised form, and it probably already comes in through the Kotlin dependencies, which is worth confirming. The parcel read and write order must stay exactly as it is. A round-trip test should pin that down: write a CheckCredentials and read it back, with and without the optional value. A second test should pass a null Parcel and expect the same null-parameter failure as before.